The Beats device bridge does not pass its firmware-transfer callbacks or peer discovery on to the v4 device event handler correctly. The transfer callbacks (unavailable, started, paused, failed, aborted, ready) launch a coroutine class that shares its name with an unrelated seal-setup command. The peer-found callback launches the partner-save coroutine instead of the peer-address one. The bridge's delegate also does not hold the v4 event handler. Each bridge callback should reach the matching handler method with its arguments intact, and should do nothing quietly when no handler is attached.

Right now every firmware-transfer callback on BeatsDeviceBridge launches `DeviceCommandCoroutine` with an integer from 0 to 5 and `this`. onTransferUnavailable uses 0 with a null context and start mode 3. onFirmwareTransferStarted, Paused, Aborted and onReadyToTransfer use 1, 2, 4 and 5 on Dispatchers.getMain() with mode 2. The launch near the top of the class uses 3 on main. The trouble is that `DeviceCommandCoroutine` already names the seal-setup command elsewhere in the tree, so these launches cannot be routed to transfer events. onPeerFound launches `DeviceAddressCoroutine(value, this, null, name, data)`. That class builds a partner save from the legacy device and does not report a found peer. The `delegate` field is typed `DeviceHolder`, and it probably does not expose the v4 `DeviceEventHandler` that these callbacks need.

My plan has three parts. First, `delegate` becomes a holder whose `manager` field is that `DeviceEventHandler`. Second, the transfer launches switch to a dedicated `FirmwareEventCoroutine` that takes the same kind, bridge and null completion. Its kind values map as 0 to onTransferUnavailable, 1 to started, 2 to paused, 3 to onFirmwareUpdateFailed, 4 to aborted and 5 to onReadyToTransfer. Third, onPeerFound switches to `PartnerAddressCoroutine`. That coroutine formats the address, saves a partner request built from the bridge's `address`, and then, in `AddressUpdateTask` on Dispatchers.Main, calls the handler's `onPeerFound(address, name, id)`. I keep the integer kinds because the call sites already pass them. That leaves the launch sites unchanged apart from the class name, along with each one's dispatcher and start mode. I also considered renaming the seal-setup command so the old name could stay here. I'm not doing that, because it would touch an unrelated feature to fix a naming clash in this bridge.

The launches pass a continuation argument, which is null here. So `PartnerAddressCoroutine` needs a secondary constructor that accepts `(id, bridge, completion, name, address)` and drops the completion. Its `device` also has to become a `BeatsDeviceBridge`, not a `PairedDevice`, so that it can reach both `address` and `delegate.manager`. The same need applies to the other blocks the bridge launches. Those are the discoverable, source-device and secondary-battery handlers, and `SharingModeUpdate`, which now takes the bridge and reads `variant.connection` and `isLegacy`. Each of them should use the bridge type and real coroutine types (`CoroutineScope`, `withContext(Dispatchers.Main, …)`).

For edge cases, a null `manager` has to make every block a silent no-op, so each one casts to a nullable handler and then either returns or uses a safe call. The peer-address formatting reads only the first six bytes, and a shorter array throws. I'm leaving that behaviour as it is, but anyone sending short peer data should know about it. The unused `defaultDispatcher` locals in the transfer callbacks have no effect, and I'm not touching them.

Other files that construct or read `delegate` probably still need a look, because the holder type changes. The `DeviceAddressCoroutine` fixes in the same area are separate. They use `getDeviceColor()` for the id and `orEmpty()` on the product name. I'm keeping them separate from the launch routing.

Tests should pin down each kind-to-method mapping for the transfer block, one kind at a time. They should also check that the null-context onTransferUnavailable path still reaches its handler. With `manager` set to null, every block must complete without an exception. For onPeerFound, a test should check that the handler receives the original byte array, name and id in that order, and only after the partner request is saved with the bridge's address and the formatted string.